The main screen neither asks for GDPR consent nor starts ads. Its banner slot also has no height matched to the device. Users should see the consent message, ads should start only once consent allows it, and the slot should fit the banner size for the screen.

Right now `onCreate` in `MainActivity` only loads the category list into the RecyclerView and stops there. Nothing runs the consent flow, and the `layout_banner` container keeps whatever height the layout gives it. I'll hand consent to `GDPRConstants.gdprMessageInit(this)` rather than write consent logic in the activity. That helper probably holds a static flag, so ads initialize only once across restarts. The test for this runs alone in its own JVM. It should pin the order of steps: on the first start ads wait for the consent update, and on a later start the recorded consent lets ads begin right away, still only once.

For the slot I'll compute the height from `AppConstant.getSmartBannerHeightDp` instead of hardcoding a value in XML, because a smart banner's height depends on screen height. The test should check the boundary pairs: 400 gives 32, 401 gives 50, 720 gives 50 and 721 gives 90. The result is cast to int and assigned straight to layout params, which take pixels. I still need to check whether the helper converts dp to pixels. The test probably runs at density 1, where the two are equal.